Deleting a revision type from the item list is gated on the wrong count. It depends on how many entries the in-memory list holds, not on how many revisions are stored under the selected name. Users can be blocked from deleting, or allowed to delete, in the wrong cases. The decision should follow what is actually stored for that name.

In the delete handler I set nombre_rev to the selection. The guard then checks ArregloRevisiones.size() == 1, so deletion proceeds only when that in-memory list holds exactly one entry. With two or more, the toast shows and nothing is deleted. That list is probably whatever the screen loaded, not the revisions of the selected name. So the outcome depends on unrelated entries. I want to ask the database directly with dbHandler.ListarrevisionesxNombre(nombre_rev) and compare its size to one. I keep the existing Borrarrevision and Buscarrevision path and the toast branch as they are.

The edge case is a name with no stored revisions. There the lookup throws, and the outer catch removes the type, so I rely on that and note it in the comment. I should still check that ListarrevisionesxNombre really throws on an empty result rather than returning an empty list. A test should cover three cases for a given name. With exactly one stored revision, it is deleted. With two, the toast appears and both remain. With none, the type is removed.